The holder that callers pass to AppViewer.startActivityWithExtras and startActivityFromContext is `android.c_2`, with fields `a` and `b`. Nothing in those names says it is a name/value pair for an intent extra. Readers of AppViewer, the Controller, FirstPage, the search page and the framework test have to guess what the class and its fields mean. I want the holder and its fields to have descriptive names that say they carry an extra's key and value. How extras are put on the intent should stay exactly the same.

Today startActivityWithExtras loops over a Vector and casts each element to `android.c_2`. It prints `e.a` and `e.b`, then picks a putExtra overload by the exact class of `b`: Integer, String, Boolean, or else the HolderRegistry for anything else, null included. startActivityFromContext adds a `c_2("portlet", ctx)` before it delegates. The behaviour is fine. The trouble is only that `c_2`, `a` and `b` tell the reader nothing, so the Javadoc and every call site have to be decoded.

I'll introduce a small public class in the `android` package named IntentExtra, with public `name` and `value` fields and a two-argument constructor. That keeps the constructor shape every caller already uses, so each call site only needs a mechanical rename. I'm not turning this into a typed Map or adding separate typed helpers. Callers build Vectors of mixed values, and the by-exact-class dispatch with the registry fallback must stay the same. The branch order and the null check on `value` stay as they are, so null still goes to the registry. A Boolean value still uses the boxed overload.

Every construction site has to move together: Controller, FirstPage, AndroidSearchPage (which imports the class directly), FrameworkRulesTest, and probably others I should grep for. I should also check whether anything still references `c_2` before dropping it. The Javadoc gets updated to the new name. The existing test should keep pinning that an Integer extra comes back through getIntExtra. It should also check that a non-primitive value such as the runner goes through the registry under its name.